The player crashes in several edge cases. If the Android system restarts the messenger service with a null intent, or it is started without a program to play, it should stop itself cleanly. Handler messages that arrive after the service or the playback view has gone away should be dropped quietly. The looping pager should show each view once when it has fewer than three pages. Two play runnables must never drain the same RTP queue at the same time. Each case should be covered by a Robolectric test.

Several paths assume the happy case. MessengerService's start handling probably reads the program straight from the intent, so a null intent (a sticky restart) or an intent with no program either throws or leaves the service running with nothing to do. MessengerHandler keeps the service in a reference, serviceRef, that can be cleared, and PlayHandler can be built with a null view. Their handleMessage probably dereferences the target without checking it, so a late message with what 264, 268, 3, 257, 265 or 266 would crash. LoopPagerAdapter is built for wrap-around paging, and with zero, one or two views it probably adds the same view more than once or indexes out of range.

PlayRunnable guards its drain loop with the static MessengerService.sRunning. Today it reads the flag and then sets it as two separate steps, so two runnables can both see it clear and both drain rtpList. I want the test and the set to happen under one lock on MessengerService.class, with a local variable recording whether this runnable won the claim. The loop then runs outside the lock. That keeps the fix small and keeps the existing flag, so a wider restructuring is not needed. Whoever clears sRunning afterwards still needs a look, to check that it stays consistent with this lock.

For the service, an intent with no usable program should lead to stopSelf rather than an exception. The handlers should return early when their reference is gone. The adapter should fall back to plain, non-looping behaviour below three views.

The tests should pin down each of these. The first starts the service through Robolectric with both a null intent and a bare intent, and asserts isStoppedBySelf. The second clears serviceRef, builds a PlayHandler with null, feeds each message code, and expects no exception. The third sets the adapter on a ViewPager with 0, 1 and 2 views in a real activity, idles the main looper, and asserts that the child count equals the number of views. The locking change is hard to test deterministically, so I rely on reviewing it instead.